When a finished download's .tmp file can't be renamed to .apk, the download handler loops endlessly retrying the rename and never tells the listener anything. A failed rename should end the attempt and be reported as a download failure, so the app doesn't hang.

In the success path, the handler builds the .apk File by swapping ".tmp" for ".apk" in the temp file's path. It then loops while that .apk doesn't exist, calling file.renameTo(old). If the rename keeps returning false and nothing else creates the .apk, the while condition never changes, so the loop spins forever and the listener is never called. The comment claims the loop "retries until the .apk exists", but nothing makes a later retry more likely to succeed, so the retry is effectively an infinite loop.

I'll add an else branch to the rename check. It calls the handler's own onFailure with the status code, null headers, an IOException naming the temp path, and the file, then returns. That sends the failure through the same path as network errors instead of adding a separate callback. The existing-.apk case is unchanged: the loop is skipped and the listener still gets the .apk. A test should force renameTo to fail and check that onFailure fires once and the success callback does not.